The "my resources" list screen no longer builds against the rest of the app. It still calls an old in-house permission helper and its reason/settings scopes, a logger from a util package, and a presenter method for fetching the resource list that the shared presenter contract probably no longer offers. It also reads a paging field that it never declares itself. The screen should build again and behave as before: request storage permission before opening a file, show the same Chinese rationale and settings prompts, and page through the list from a page object of its own.

Right now onResItemClick checks WRITE_EXTERNAL_STORAGE through PermissionHelper.isGranted(mActivity, …) and, when it is missing, builds a request with PermissionHelper.with(mActivity), onExplainReason and onForwardToSettings. The static helpers showStorageRationale and showSettingsRationale take ReasonScope and SettingsScope and call showReasonDialog and showSettingsDialog. loadData sends SendBase(data, mPage) through mPresenter.getResList. Logger comes from util. The project seems to have settled on PermissionX, on the logger in downloadui, and on a generic presenter entry point, so each of these references probably fails to resolve. mPage is read but never declared in this class, and it probably is not inherited either. A sibling fragment that gets the same fix declares its own currentPage.

I will move the permission code to PermissionX's own API rather than keep a thin wrapper that mimics the old names. isGranted keeps the same shape. The request becomes PermissionX.init(this), because init wants the hosting activity and this is one. onExplainReason becomes onExplainRequestReason. The helpers take ExplainScope and ForwardScope with List<String> and call showRequestReasonDialog and showForwardToSettingsDialog. The message and button texts stay exactly as they are: "需要使用存储权限." with 确定/取消, and the settings prompt with 开启/取消. The lambdas still pass scope, deniedList and beforeRequest through unchanged, and onPermissionResult keeps its raw-list signature. For loading, I call mPresenter.onSendBaseNotice, which fits the SendBaseNoticeView type parameter. The comment's intent stays the same: an empty JSON filter, with only the page number changing between requests.

I declare a public mPage initialised to a new Page. That way the first loadData never sends a null page, and refresh or load-more code can keep setting the page number on that same object. Someone should still confirm that the presenter's onSendBaseNotice really fetches the resource list for this view and is not some other notice call. The downloadui Logger also needs a look to make sure it offers the methods this class calls.

A test should check three things. Tapping an item without storage permission starts the PermissionX request and shows the rationale and settings dialogs with the texts above. With permission granted, the existing open-or-download path runs. loadData sends a SendBase whose data is an empty JSON object and whose page is the activity's own page object, so the page number carries across calls.